Every API call in the app passes the literal "7" as its first argument, the version or channel value the server expects. Changing that value means editing every call site by hand, and it is easy to miss one. The value should be defined once and used by every request.

Today MovieFindFragment's getTypeData calls HomeApi.getTypeList with "7" hardcoded as the first argument, followed by "1", tid, yid, page and size. The same "7" is repeated in the other request sites: home info, search, history, favorites, error reports, temp user creation and IP restriction. There is no single source for the value, so a version bump probably means hunting down every copy. Some other files already use Constant from the bean package for ucodesp, so I am putting a version_url there next to it rather than adding a new config holder.

In this fragment I import Constant and pass Constant.version_url in place of the literal. The "1" next to it stays as it is, and so do the paging arguments. Constant.version_url still needs to hold "7" so requests don't change on the wire. A check should confirm that getTypeList still sends the same first argument as before.